Tracking lifecycle control is broken. Stopping tracking actually turns the core event module on. Starting it only flushes and never enables it, so events are dropped. Auto-start runs whenever the event module is enabled in the config, not only when auto-start tracking is requested. The dispatch code also still uses the old internal core API. Start and stop should really toggle tracking, and auto-start should honour its own option.

DefaultLifecycle reports isActive from the core module's flag, but nothing in it ever sets that flag correctly. start() registers the aggregator, starts storage and calls flush on the module. stop() calls the module's start, then stops storage and unregisters the aggregator. So tracking ends up enabled after a stop and never enabled by a start. initialize() checks eventModuleConfig.isEnabled, which is the wrong setting: the facade already gates on isAutoStartTrackingEnabled. The core is moving to lorletro.api.Tracker, and there isEnabled is a function, so these call sites and the injected type must change together with InferenceGate and EventDispatcher.

In the new DefaultTracker, start() sets enabled and calls sender.flush(). The separate flush call in the lifecycle becomes redundant, so start() should just start the tracker, and stop() should call stop(). I start the tracker after registering the aggregator and before storage. In stop(), the tracker goes first so later seeds are dropped before storage and the aggregator shut down. The LifecycleListener import path also changes with the package move. Tests should cover three things. isActive is true after start and false after stop. initialize does nothing when auto-start is off, even if the module is otherwise configured. Events stored earlier are flushed once on start.